On devices whose locale uses a comma as the decimal mark (German, for example), the withdrawal (提现) form prefills the amount field with the balance written as "30,00". Submitting that prefilled amount to an Alipay account does not go through the way it should. The form should withdraw the prefilled balance successfully whatever the device locale is.

Right now `showCash` in the form activity writes the balance into `mCashInput` with `String.format(Locale.getDefault(), "%.2f", cash / 100f)`. Under a German default locale that gives "30,00". The field is probably parsed back as a plain decimal number on submit, so the comma either breaks the parse or changes the value. The request then fails, or it asks for the wrong amount. The prefill and the parse have to agree, and the simplest fix is to always format with `Locale.US` so the text uses a dot. I could make the parsing locale-aware instead, but that would need the input handling and any server-side expectations to change as well. Formatting the prefill in a fixed locale keeps the change to one line.

To pin this down, I want a test that sets the default locale to `Locale.GERMANY` and restores it in a finally block so other tests are not affected. It deposits 3000, saves a cash account, loads the balance, and opens the form. It waits for the account to appear, submits without editing, waits for the "提现申请提交成功" toast, and then asserts the balance is 0, which shows the full prefilled amount was withdrawn.